The mod's namespace string "thundersheepscreatures" is typed out by hand in every registry holder for particles, blocks, items, entities, mob effects and creative tabs, and in the client test. Every place should take it from one shared source, so a typo or a future rename cannot split content across namespaces.

Right now the particle-type DeferredRegister is created against ForgeRegistries.PARTICLE_TYPES with the literal "thundersheepscreatures". The block, item, entity, mob-effect and tab registers repeat the same literal, and so does the ClientTest filter that picks out this mod's entity types by key namespace. Nothing ties these copies together. A single mistyped copy would quietly register content under a different namespace, and the test would then count the wrong set of entities. The main mod class ThundersheepscreaturesMod is the natural owner of the id, and I expect it already exposes it as MODID. I still need to confirm that the value matches the literal exactly, or saved ids would change.

In this file I import ThundersheepscreaturesMod and pass its MODID to DeferredRegister.create in place of the literal. The other five registers and the test get the same treatment. I considered a separate constants class, but that would just add a second place where the id lives. Behaviour should be identical. The client test, which now filters on MODID, should still find and check every one of this mod's entity types.